The counter labels for score, spins left and free-spin trials are set throughout the app with the redundant pattern of an empty string concatenated to String.valueOf(...). This is noise that makes the text-setting code look as if it relies on the concatenation, and it invites copies of the idiom in new code. The labels should be set from the plain string form of the number. What users see must stay exactly the same.

In MainActivity every place that refreshes userSpin or userScore reads an int from prefs (KEY_SPINS_LEFT with leftSpins as the default, KEY_USER_SCORE with 0) and passes ""+String.valueOf(readSpin) to setText. That happens in the cooldown-finished branch, in the else branch that resets timeMillis to time, in the countdown's finish callback, and in the method that loads both values. String.valueOf already returns a non-null String, so prepending "" only builds a second identical string. Dropping the prefix cannot change the shown text. The Exception catches around these blocks keep catching the same things, since the concatenation could never throw.

I could have used Integer.toString or kept a "" + int form without valueOf. But String.valueOf is already the idiom around these calls, so keeping it and removing only the prefix is the smallest, most uniform edit. The same pattern occurs in activity_dailyCheckIn (userScoreText, gotScoreText) and activity_earnFree_spin (userSpinsText, freeSpinTryText), so I'll clean those in the same pass to keep the codebase consistent. It's worth a quick search for any remaining `"" +` uses elsewhere. There's no behavior to pin in a new test. At most, an existing UI check should confirm that after a load the spin and score labels show the same numbers stored in prefs, including the default leftSpins when the key is missing.